The file explorer and its FTP screen misbehave in several places. Cutting a file leaves its saved record pointing at the old path. On Android N devices, opening a video or sharing a file uses a plain file URI, which N no longer accepts. Uploading a picked document that has no real file path fails silently. The FTP listing can flicker or crash while it reloads. Download streams and cursors can stay open after errors. Disconnecting can race a reconnect. Going back after a download issues redundant directory changes. Each of these should behave correctly.

I'm going through the file-list fragment's problem spots one at a time. When a file is cut and pasted, both through the multi-select path and the move path, the selected entry is removed and handed to `Util.setPasteSrcFile` with mode 1. Nothing tells `dao` that the item has moved, so the stored record keeps the old path. In both places I'll call `dao.deleteItem(fileToPaste.getPath())` at the moment the cut is taken. Copies are left alone, because the source file still exists.

The video-open and share code picks `Uri.fromFile` when `Build.VERSION.SDK_INT <= 24`. API 24 is N itself, and N is the version that rejects file URIs crossing app boundaries. The condition needs to be `< Build.VERSION_CODES.N`, so that N and later go through the FileProvider. The image viewer has the same off-by-one, written as `<= N`, and I'm correcting it there as well.

For FTP, the `Updatelist` task clears `rcontents` and fills it inside `doInBackground`. That list is the one the adapter is currently showing, so the UI thread can read it while it is half-built. I'll have the task build a private `listed` list in the background, then clear `rcontents` and copy `listed` into it in `onPostExecute`, on the UI thread, before the new adapter is set. The disconnect code starts a raw `Thread`, which means nothing orders it against a Login task queued right after it. A retried login could connect first and then get disconnected. I'm moving the disconnect onto `AsyncTask.SERIAL_EXECUTOR`. It still stays off the main thread, which Android requires for network calls, but it now runs after the work queued before it and before a Login queued after it. That is better than joining the thread or adding a flag, because the serial executor already provides exactly the ordering I need. This reasoning depends on Login going through the default serial executor, which I should confirm.

In the download path, `retrieveFile` can throw, and if it does, `outputupload` is never closed. Wrapping the call in try/finally fixes that. `getPath` queries a cursor and never closes it, so I'll add a finally block that closes it when it is non-null. `getPath` can also return null for content URIs that have no backing file. `new File(null)` would then fail deep inside the try block with no feedback to the user. Instead I'll check for null up front, show "Unable to upload file", and break out of the case.

After a download from a subdirectory, the code loops `baseDir.length - 3` times, and each pass runs `new ChangeDir().execute("../")`. A single "../" task already climbs every level on its own, so the extra tasks are redundant work that can also misplace the listing. One call is enough. I still need to double-check that `ChangeDir` really climbs all the way up before I rely on that.

Tests should cover the following. An upload result carrying a content URI with no path, such as one under a made-up docs authority, should produce the "Unable to upload file" toast, and the normal file upload should still land. The folder listing should end up with exactly the entries returned by the server, and it should never be left empty partway through a load. Cut-paste should remove the dao record, while copy should keep it. On N, sharing should produce a FileProvider URI.